Field lookups for table operations are handled differently from the rest of the UI functions. TableOps resolves a table column or table field through its own helper, while selection and repeated-zone functions go through others. We want one shared way to turn a passed value into a typed field, so that errors behave the same everywhere.

Today TableOps turns a WDObjet into a typed control by calling ChampResolver.resolve. It does this in two places. One asks for a TableColumn and the other for a caller-supplied TableFieldBase subclass. Both catch IncompatibleTypeException and InvalidFieldException and raise through WDErreurManager. The selection functions use ChampUtils.getChamp for the same job, and the repeated-zone functions use ElementUtils.resolve. Three helpers doing one conversion is the root of the inconsistency. I am consolidating on ChampConverter.toChamp, which those other callers are also moving to, and not keeping ChampResolver as a thin wrapper.

Here the change is mechanical. I swap the import and the two call sites and keep the exception handling as it is, so toChamp probably needs to throw the same checked exceptions as resolve does. Its generic signature should still return the requested class. Any remaining ChampResolver users elsewhere still need a look before the old helper goes away. Tests should check three cases: a valid column still resolves, a wrong-typed value still raises through IncompatibleTypeException, and an invalid field still goes through the InvalidFieldException path.